The generated view binding for the recipes fragment exposes its tab strip and pager under the names `tabLayout` and `pager`. The layout IDs are `tl_recipes_indicator` and `vp_recipes`. Other bindings in the project are being brought back in line with their layout IDs, for example `img_close` as `imgClose` and `grp_offer` as `grpOffer`. This binding should follow the same rule and expose the two views as `tlRecipesIndicator` and `vpRecipes`. The names then match what view binding normally derives from an ID. Anyone reading the layout can predict the field names, and call sites stay consistent across the project.

Today `RecipesFragmentBinding` holds two public final fields, `tabLayout` of type `TabLayout` and `pager` of type `ViewPager2`, and both are set through the constructor. `bind` first finds the `loadingView` include and binds it with `ProductsShimmerBinding.bind`. It then looks up `ResourceIds.tl_recipes_indicator` and `ResourceIds.vp_recipes`, breaking to the missing-id error if either lookup returns null. Finally it casts the root to `ConstraintLayout` and builds the binding. The lookups already use the right IDs. Only the Java identifiers differ from the camel-cased ID names, which is the same mismatch I'm fixing in `BottomSheetHeaderBinding`, `ProductPriceBinding`, `SearchToolbarBinding` and the others.

I'll rename the fields, the constructor parameters and the local variables inside `bind` to `tlRecipesIndicator` and `vpRecipes`. I'll also update the comment that mentions the pager lookup. The lookup order, null checks, include binding, root cast and error message all stay as they are, so runtime behaviour doesn't change. I could add deprecated aliases under the old names, but no other binding gets aliases. Carrying aliases would also keep the inconsistency alive, so a straight rename is cleaner.

The catch is that these are public fields. Every fragment or adapter that reads `binding.tabLayout` or `binding.pager` for recipes stops compiling until it's updated. That is probably the recipes fragment and any `TabLayoutMediator` setup, and I still need to search for them. Code that calls the constructor positionally keeps compiling because the types and order are unchanged. To test, I'd check that `bind` on a recipes layout fills `tlRecipesIndicator` and `vpRecipes` with the views behind the two IDs. I'd also check that a missing `tl_recipes_indicator` still throws a NullPointerException naming that ID before the pager lookup runs.